The poster share screen's dismiss action is tied to a market-view invoker class that has nothing to do with sharing. Callers cannot just pass "do this when the poster closes", such as answering the web page's JS call. The poster builder and config are also used as raw types. The poster path should accept a plain no-argument callback and use a properly typed poster builder.

Today PosterShareToggleListener stores a MarketIndexInvoker as its action and hands it, with shareParams and shareExtras, to PosterConfigAction in onToggle. onToggle then fills a raw PosterShareConfig.Builder through that action and builds a raw PosterShareConfig. PosterConfigAction is moving to a Kotlin function type over PosterShareConfig.Builder<DefaultPosterShareEntity> and to a () -> Unit dismissCallback. From Java, that Kotlin type is Function0<Unit>, so the field and constructor parameter here must change to match. The builder and config should be declared with DefaultPosterShareEntity so invoke gets the exact type it expects and no unchecked raw use remains.

I am not adding a new callback interface, even though the old invoker class hints at one. ShareLauncher is moving to a Kotlin lambda, and NavigateTo will pass one that calls succeedCallback, so Function0<Unit> works directly in both languages with no wrapper. ShareDismissCallbackA and ShareDismissCallbackB change the same way. The listeners registered later in onToggle probably wrap this same action, so I still need to check that part. The import of MarketIndexInvoker goes, and the kotlin.Unit, Function0 and DefaultPosterShareEntity imports come in. A test should check two things: the entity set on the built config carries fields from shareParams, and dismissing the poster calls the passed action.